The trim screen, along with the filter, split and text screens, calls its time, toast, file and path helpers through classes with unclear short names. The trim screen also implements the track view's clip listener, and loads video data into it, the same way. Nobody can tell what this code does without opening each helper. I want these screens to use the normal, readable utility and track-view APIs, with the same behaviour as today. Playback time display, seek bar setup, the "set a time first" hint, the track clip callbacks and temp-folder cleanup on exit must all keep working.

Right now CutActivity formats the video length with Q_2.a(videoLength, format). It uses that helper twice: once with video_format, parsed with Integer.parseInt to become the seek bar maximum, and once with video_format1 to fill tvTotalTime. It shows the "next_set_time" hint with W_2.c. In onDestroy it cleans the work and MyPreview folders with k_2.f(r_2.b() + "/..."). The class implements k.a_2 to receive clip events, and it feeds the video into the track view with trackView.a(videoLength, videoLength, videoPath). None of these names say what they do. I have to guess, for example, that r_2.b() is the app's internal files path and that k_2.f empties a directory.

The fix is to point each call at the descriptive equivalent. Time formatting goes to TimeUtils.millis2String and the hint goes to ToastUtils.showShort. Folder cleanup becomes FileUtils.deleteAllInDir on PathUtils.getInternalAppFilesPath(). The class implements ClipVideoListener, and the track view is loaded through setVideoData. The argument order and values stay the same everywhere. That matters most for the seek bar: its maximum still comes from parsing the video_format output, so the format must still produce digits only. I also rename the update runnable to ProgressTicker. SplitActivity moves to the same name, so one reader recognises both screens.

I could have wrapped the old short helpers in thin local methods instead. That would leave the unclear names underneath and add another layer to read. SplitActivity and TextActivity use exactly the same helpers, and FilterActivity uses all of them except W_2. So I am rewriting all of them together rather than leaving CutActivity as the only readable one. SplitActivity and TextActivity also gain static accessors for their helper classes, which matches the accessor block CutActivity already has.

The cleanup call needs care. I still need to confirm that deleteAllInDir has the same meaning as the old k_2.f. It clears the contents of work and MyPreview but keeps the folders, and if k_2.f actually removed the directory itself, the next visit may need to recreate it. The condition that blocks saving stays the same: both tailorStartTime and tailorEndTime are zero. Only the way the hint is shown changes. The trim range handed to SpeedVideoSaver is untouched.

Other pieces have to move with this. The binding field tvPlayTime becomes tvCurrentTime in both CutActivity and FilterActivity, so the matching layout view ids probably need renaming, or the generated binding will not compile. SplitActivity now matches on R.id.ivPlay instead of R.id.videoPlay, and its layout id needs the same check. The track view library has to expose ClipVideoListener and setVideoData under those names. I should also check that whatever callbacks k.a_2 declared line up with ClipVideoListener's methods, or the overrides in CutActivity will break. The TimeUpdateTask, UpdateTimeRunnable and TextRunnable classes, plus ViewClickListener, get new names across these screens, so their definitions must follow.

For tests, I want to pin down several things. The seek bar max on the trim screen should equal the parsed formatted duration, and tvTotalTime should show the video_format1 text. The current time label should start at video_default_time. Tapping save with both trim ends at zero should show the next_set_time toast and not disable ivTailor. Leaving the screen should remove the update task and empty the work and MyPreview folders under the internal files path. Clip events from the track view should still arrive in CutActivity.